When someone is looking at the top of the Chats tab and a conversation further down gets a new message, the list does not stay at its top. That conversation jumps to first place, but the list keeps the old first item in view, so the fresh chat goes in out of sight above it, or ends up under the title bar. The Chats list should stay at its top when the order changes, the way the Rooms list already does, so the latest conversation shows first and is readable. The test for the Rooms lobby should also check the case where a friend appears above the rooms.

The Rooms tab already deals with this inside its own code. It keeps a rememberLazyListState, and whenever the ordered room ids change it checks whether the list sits at index 0 with offset 0, and if so calls requestScrollToItem(0). This is needed because a LazyColumn holds on to its first visible item by key, so anything placed in front of that item lands out of view. The Chats tab's LazyColumn has no state given to it at all, so it shows exactly this problem when a chat moves to the front. I could copy the block into the Chats tab, but a shared helper in the tab scaffold file, rememberTopKeepingListState(vararg keys), is better. Both tabs can then use it. The keys also need to cover more than the id order. The error item and the loaded flag change which items come first in the Chats list. On Rooms, the friends flock appears above the rooms when friends become non-empty, so that has to be a key there too. The check has to run inside remember, before layout, so it reads where the list was before the change.

The Chats test needs more chats than the screen holds: ten other users each start one, which pushes cal37's chat to the bottom. Then the friend sends a message, and the test checks that the chat's text now sits at or below the bottom of the Refresh icon. To do this, messageNewFriend has to return both users. In the rooms test, the befriend step moves ahead of the reorder, and the test checks that the flock shows below Refresh rooms and that New Den is still on screen.